The six-digit quantity ceiling for goods, 999999, is written out as a bare literal in many quantity steppers and merge paths. That makes the limit easy to drift and hard to change. Every screen should use one shared definition so the cap stays consistent everywhere.

In ReturnPurchaseDetailsActivity the plus handler reads returnDetailsBean.getPlanQty(). When the count is already at or above 999999 it returns early, and otherwise it increments. The same literal is repeated across return, wholesale, pre-order and put-out screens, and comments tie it to the six-character limit of the quantity input dialog. Because each copy stands alone, any change to the limit means hunting down every occurrence. I'll reference ConstantConfig.MAX_GOODS_NUM in place of the literal and add its import here.

A shared constant is better than a per-class field because the limit is clearly app-wide and the other stepper and merge paths need the same value. Behaviour must not change. The comparison stays `>=`, so at the bound the tap still does nothing, and the lower bound is untouched. This only holds if MAX_GOODS_NUM equals 999999, which I should check where it is declared. I should also check that the input dialog's length limit still agrees with it. A test should confirm that a count of 999998 steps to 999999 and that 999999 stays unchanged.